The mini-game code decides which game is running and which mode is being played by comparing against bare numbers: 0, 1 and 2 for the keeping, catch-practice and fast-catch games, and 0, 1 and 2 again for arcade, survival and campaign. The two sets look identical, the mode menu lists its entries in a different order from these numbers, and some inline labels such as "Mode 1" beside a check for 0 are misleading. Every check should read by name so the code is easier to follow and harder to get wrong. Gameplay must not change.

Right now cMainGame branches on bSelectedGame with literal 0, 1 and 2 in several places. These include paint and update for the IN_GAME state, the intro-string loading that picks ids 58 to 60 and 61 to 63, the intro background frame choice (6, 5, 4), the forward and back routing through DIFF_SEL, and constructCurrentGame. bGameMode has its own 0, 1 and 2. The mode menu sets it by comparing references against strArcade, strSurv and strCampaign, while the menu itself is ordered campaign, arcade, survival. The game-over screen uses 2 to skip the record store and the score line and to show the lose image, and it uses 0 to pick the time-up image over game over.

The problem is readability, not behaviour. Both variables use the same small numbers, so "bGameMode!=2" and "bSelectedGame==2" look alike while meaning unrelated things. Anyone reading the mode selection has to remember that arcade is 0 even though it is the second menu item. In the keeping game the old trailing comments label the check for 0 as "Mode 1" and the check for 1 as "Mode 2", which is simply confusing. I want each comparison to say what it means: Define.GAME_KEEPING, GAME_PRACTICE and GAME_FAST_CATCH for the game, and Define.MODE_ARCADE, MODE_SURVIVAL and MODE_CAMPAIGN for the mode.

I'm using named integer constants rather than an enum or a wider restructuring. The fields are probably small primitives, and the values are passed as-is into the cKeeping, cCatchPrac and cFastCatcher constructors. Numbers also double as offsets in a few places, such as string ids that step with bSelectedGame. Constants keep every stored value bit-for-bit the same, so nothing that persists or indexes on these numbers shifts. I could also turn the if-chains into switches, but that adds structural churn to a change meant only to rename. I'm keeping the existing if/else shape and swapping only the operands.

The main edge case is that the constant values must equal the old literals exactly: keeping 0, practice 1, fast catch 2, arcade 0, survival 1, campaign 2. Otherwise the intro strings, background frames, time-up image and high-score handling would move to the wrong game or mode. The default in the mode-selection load, which is 0 today, becomes MODE_ARCADE, so the preselected behaviour stays as it is. loadStateGameOver and unloadStateGameOver must keep using the identical campaign test so the record store is opened and closed symmetrically. Comments that still say "game 0" or "mode 2" stay accurate, because the values don't change.

The same literals are spread across other classes, and a half-done rename would leave readers worse off. In cGame these are the initial bSelectedGame, both pause paths that push a running game into IGM, the game-selection reference compare, and the resume-from-IGM code. The keeping and fast-catcher classes also need their bGameMode checks converted, and fast catcher's item-type checks get names from cItemFastCatch while I'm there. I'll also drop the misleading "Mode 1" and "Mode 2" annotations. cCatchPrac and the rest still need a look for leftover literals.

No test should see a difference. The points worth pinning down: choosing each menu entry builds the matching game object and shows its own intro text and frame. Only keeping routes through difficulty, both going forward and going back. Arcade ends on the time-up image. Campaign shows the lose image, shows no score, and never touches the record store. Hiding the app mid-game still pauses whichever game is active.